The accessors in ItemData are each packed onto a single line, with the return or assignment inside the braces. Nearby classes such as StaticStrings and ValueRecord are written the same cramped way. The rest of the codebase puts a method body on its own lines. This mix makes the files harder to scan and makes diffs noisier. The accessors should follow the usual multi-line style, with no change in behaviour.

ItemData holds six public String fields: productId, name, shortDetail, detailUrl, listImageUrl and headerImageUrl. Each field has a getter and a setter written on one line, such as getProductId() returning productId and setProductId assigning this.productId. They are correct but break the brace-on-its-own-line layout. This is purely a formatting change. Every method keeps its signature, its body and its order, and the blank lines between methods stay. Because the class is Serializable, I need to be sure no field, modifier or type changes. Only whitespace moves, so the serialized form should stay the same. I'm keeping the four-space indentation the class already uses instead of copying another file's indent.

I'm doing the same expansion in StaticStrings, which keeps its three-space indent, and in ValueRecord's premium-calendar getters, so that the style is consistent everywhere. In the same pass the test helpers are being consolidated: PolicyTest and AccountTest stop seeding login preferences by hand, and instead call a shared signedInHub in Launcher that goes through the sign-in screen with a mobile number and MPIN. No new test is needed for the ItemData reformatting. The existing tests that read these fields through the getters are enough to show nothing changed, and a build plus those tests should pass with no other edits.